When the user taps Finish at the end of the WelleVel guide, the "turn auto-switch on" prompt is queued for the device based on a separate stored flag on the finish fragment. That flag can disagree with how the guide actually ended, so the prompt may be queued when it should not be, or skipped when it should appear. The prompt should be queued only when the guide was completed and the screen was not reached in retry mode, matching the rule the other finish handling already follows. The function-list routing must keep working unchanged.

FinishClickTask reaches straight into WelleVelFinishFragment's fields. In case 0 it uses mProductId, mDeviceName and mDeviceMac to build the function list, logs its size under mTag, and, when the list is non-empty and an activity is attached, routes with the MAC, product id, name and mProductColor. Every other value of i falls to the default branch, which calls GuideUtils.willShowTurnAutoSwitchOn with mDeviceMac whenever mShouldShowAutoSwitch is set. That boolean is a second copy of a decision that really comes from the route values (route_value3 marks a completed guide, route_value2 a retry), and a stored copy can drift from them. Case 1 of WelleVelFinishTask probably already decides from those values, so the two paths can disagree.

I don't want to patch where mShouldShowAutoSwitch gets set, since that keeps two sources of truth. Instead I'll have the fragment expose isCompletedFlow() and isRetryMode(), derived from its route values, and test isCompletedFlow() && !isRetryMode() here, the same rule as WelleVelFinishTask case 1. While I'm in here, I'll switch the rest of the field reads to getters: getProductId(), getDeviceName(), getDeviceMacInfo(), getProductColor() and getTAG(). Then the fragment can keep its state private, and this task stops depending on field names.

Case 0 must behave as before. An empty function list still only logs, and a detached fragment still skips the route quietly. I need to check the fragment: the getters have to return the same values the fields held, and once nothing reads mShouldShowAutoSwitch it can probably go. A test should pin down all four combinations of completed and retry, with the prompt queued only for completed and not retry. It should also cover a non-empty function list routing with the same MAC, product id, name and colour, and an empty list routing nowhere.